Barcode lookups in the non-US food search screens each build the product-details URL from a hard-coded host. The lookup should come from the app's shared API base address, so the product source can be changed in one place and every screen stays consistent.

When a barcode lookup fails locally and showInfo is set, SearchFoodForNonUsaActivity builds a full product URL from a literal host plus "api/v0/product/", the productCode and ".json". It then shows progressHelper and calls presenter.loadRecipeDetails with that URL and the code. SearchFoodsForMealsNonUsaActivity and SearchFoodItemActivity repeat the same literal. Because of that, moving to another product endpoint or environment means editing strings scattered across the activities, and they can drift apart.

I am replacing the host with ApiConstants.BASEURL and keeping the rest of the path, so the call to loadRecipeDetails and its arguments stay the same. The other two activities get the same edit. An edge case: the concatenation assumes BASEURL ends with a slash, so I need to confirm its value, because a missing or doubled slash breaks the request. BASEURL is probably also used by other API clients, so I should check that it points at the product source. A test should pin down the exact URL built for a given productCode.